The model classes fire data-binding change notifications using hard-coded numeric property ids such as 112, 117 and 122. Those numbers are supposed to match the ids the views bind to. Whenever a bindable property is added or renamed anywhere, the ids can shift, and updates then silently stop reaching the UI. Notifications should follow the generated binding ids automatically, so they stay correct as the set of bindable properties changes.

At the moment each setter in Instagram (setTag, setUrl, setTitle, setImages, setUrlTag) stores its value and then calls pcr.notifyChange with a literal integer. That integer has to equal the id data binding assigned to the matching @Bindable getter. The ids are assigned by the binding compiler across all bindable names in the module, so they are not stable. Adding a property such as "urlTag" can renumber everything after it alphabetically. The Javadoc on urlTag even records "binding id 122", which shows how brittle this is. The same pattern appears in JobAdsTitle, JobsWidget, AdListWrapper, WeatherStation, Location, Side, GalleryContainer and others, so the fix has to be applied everywhere, not just here.

The straightforward fix is to import com.draberix.stol_mobile.BR and pass BR.tag, BR.url, BR.title, BR.images and BR.urlTag. These constants are generated from the @Bindable getter names, so they always agree with the views. I'm not keeping the literals with tighter comments, because a comment can't keep a number in sync. I'll also reword the urlTag Javadoc so it no longer cites an id. Shared names like title and images naturally resolve to the same BR constant across classes. In the constructor-time notifications in the wrapper classes, only the id changes. A test should set each property with a registered callback and assert that the propertyId received equals the corresponding BR field.